Two export bugs need fixing. First, when an existing BDD parameter constant is reused, it is looked up under a different data type from the one it was created with, so the lookup can fail or return the wrong entry. Second, the work_24_24 flag comes out inverted: a log marked as working around the clock exports real start/stop hours, and one that is not exports hours of 0.

In the mapping code, a BDD variable constant is either created through createVar or, if it already exists, fetched with dstMng.findByName(0, bddVarName). The existing comment itself says that creation and the lookup in configureParamInDoc use data type 101. So this branch searches a different type space from the one the constant lives in. It probably returns null, which the cast to LogCst lets through, and the constant then fails when newProps is applied. I'm switching the lookup to 101 so it agrees with the other two places, and updating the comment. Adding a fallback search would only hide the mismatch, so I'm not doing that.

In configureWork24_24, work24_24 is computed as with24 && !isBoolProperty("work_24_24"). The negation inverts the user's setting, and the javadoc even describes that inverted behaviour. I'm dropping the negation and correcting the doc. When with24 is false, the result is false either way and the cst is not defined.

Tests should check three things. An existing parameter is found on re-export. A log with work_24_24 true exports hour_to_start as 0. A log with work_24_24 false keeps the configured start hour.